The shared click dispatcher does not compile. Its handlers refer to imports, classes, constructor parameters and members under names the project does not define, such as the permissions and event-bus helpers, a mute-confirmation callback, two delayed runnables, an observer type, the tag-click callback type and several binding fields. The dispatcher needs to build against the current APIs while every click branch keeps its present behaviour, including the delayed dismiss and re-enable steps and the 10-option poll cap. Until it builds, none of the screens that use it can ship.

Right now the dispatcher switches on `kind` and casts `target` and `extra` per branch, but many of the names it uses don't resolve. `app.ContextPermissions`, `event.EventDispatcher` and `app.utils.ListUtils` aren't real imports. `SessionDetailActivity.FunctionObserver` and `SessionTagsAdapter.ChipClickCallback` don't exist under those names. `Tags(name, isFromFeeds, isEditable)` doesn't match the model's constructor. The handlers also read binding fields like `noteInput`, `sessionTag`, `optionInput` and `imgProfile`, and call methods like `getGroupChatViewModel`, `onCategoryClick` and `isNetworkAvailable`, none of which match what the classes actually declare. Two `postDelayed` calls take objects built from `androidx.activity.b_2` and `j_2`. It's unclear what those helpers are, and they don't resolve either.

I don't want to rewrite every handler body to the real member names. That would touch most of the file and risk changing behaviour. Instead I'll add one small block of private file-level extensions above the class. Each one maps a name the handlers use to the member that holds the value: `noteInput` to `etNote`, `sessionTag` to `chipView`, `getGroupChatViewModel()` to `groupChatViewModel`, and so on. The permissions and event-bus types get import aliases, pointing at `PermissionHelper` and greenrobot's `EventBus`. The sibling dispatcher and item-click files need the same treatment, so the pattern stays consistent across them. Some names still read oddly. `isNetworkAvailable` forwards to `pinOrDeleteMessage`, for example. I'll keep the call sites as they are and let the mapping carry the meaning. The `ListUtils` reference becomes a private no-op `LoadCallback`, because the conversation screen doesn't act on the mute confirmation's answer.

Where the real types differ, I'll fix the call site directly. `FunctionObserver` lives in `com.torritra.ui.activity.session`. The tag listener type is `OnTagClickListener`. The poll option is created as `Tags(title = "", isDefault = false, isDeleteNeed = true)`, which is still an empty, editable, non-default entry. The companion-qualified calls on `PeopleProfileBottomSheet` and `PeopleProfileBottomSheet2` lose their `Companion` qualifier. The unused `moduleId` locals in branches 6 and 9 can go.

The two unclear runnables become plain lambdas, and I need to keep what they do. The note sheet dismisses itself one second after the dialog is cancelled. The speaker row sets `itemView.isEnabled` back to true 200 ms after it was disabled to block double opens. Both still capture their object until they run, as the comments already say.

Nullability needs care. `dialog.dialog` is nullable, so I'll call `cancel()` with a safe call. The tabs listener in branch 7 may be null, so the tab callback becomes a safe call too. The speaker id passed to `newInstance` falls back to an empty string. The category helper only invokes `categoryClick` for a non-null id, so a null exhibitor or a null id does nothing. I should check that this still matches the intent the comment in branch 6 describes. Branch 0 still clears the note field before `saveNote` reads it. That is existing behaviour I'm not touching here, and it deserves its own fix.

For verification, the first bar is that the module compiles. After that, tests should cover several behaviours. The note branch dismisses the sheet after the delay. The speaker branch re-enables the item view after 200 ms. The poll branch appends an editable empty option only while there are fewer than 10 options. A null tabs listener doesn't crash. The session-detail branch observes `pinUnpinResponse` and `error` with the right handlers.